The SDK version checks in GeocoderHelper compare Build.VERSION.SDK_INT against the bare number 11. That number says nothing about which platform release it means, so readers must look it up. The checks should use the named Android version constant for clarity and consistency, with behaviour left exactly as it is.

Two methods in GeocoderHelper build a GeocodeTask with a string array. One passes the address and default locale; the other passes "empty" and the locale after storing the coordinates. Both choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing SDK_INT >= 11. The literal 11 is a magic number. It is the API level where executeOnExecutor became available, which is Build.VERSION_CODES.HONEYCOMB. I'll swap the literal for that constant in both places. The comparison stays >= and the constant's value is 11, so every device takes the same branch as before.

Pulling the branching into a shared helper would cut the duplication, but that is a larger refactor than this cleanup needs. No test needs to change. At most, a test could confirm that the task still runs on the thread pool on newer APIs. Other files in the project probably have similar literal checks, and those still need a look.